When I open an EPUB or UMD book, its chapters are split as if the file were a plain text file, so the titles and chapter boundaries come out wrong. Each EPUB should open with one chapter per spine document, and UMD books should use their own chapter list.

Right now `ChapterParser.parseChapters` sends every book to `getLocalTxtChapterList`. That function reads the whole input stream as text in the book's charset and splits it. An EPUB is a zip archive, so that split makes no sense for it, and a UMD file has its own chapter structure. The real chapter lists are probably already there, in `LocalBookContentReader.getChapterList` for EPUB and `UmdUriUtils.getUmdChapterList` for UMD. I'll branch on `book.isEpub` and `book.isUmd` and keep the txt path as the fallback. The dispatch stays inside `parseChapters` instead of in each caller, so `parse` and anything else that asks for chapters get the same answer. I still need to confirm that both helpers return lists the callers can use.

The test writes a small EPUB with two spine items, a.xhtml and b.xhtml, and inserts it with bookType "epub". It opens `ReadBookActivity` and waits until the first page starts with "第1章". Then it checks that the chapter titles are exactly "第1章 山门" and "第2章 下山". That pins both the order of the chapters and the fact that there is one chapter per spine document.